Two Java call sites, the cold-start entry and the activity-resume path, each start the pending game-save load by launching a coroutine by hand, with an unchecked cast to Continuation. The duplicated, fragile plumbing should go. Both call sites should start the load the same way and keep applying it in the background.

Right now PluginEntry.start and ActivityMonitor each call KotlinChecks.launch on AppGlobals.getCoreScope() with a lambda. That lambda builds a GameSaveLoader and calls run, passing the raw completion object cast to kotlin.coroutines.Continuation. This means Java code is reaching into suspend-function calling conventions, and the cast is unchecked. The two copies can drift, and any change to GameSaveLoader.run's signature would break them without a clear compile error. I'll put a plain, non-suspending Kotlin top-level function in the game-save Kotlin file. It launches GameSaveLoader().run() on the core scope with kotlinx.coroutines.launch. Both Java sites then call GameSavesKt.applyPendingGameSaveLoad() and drop the Continuation import.

I could add a Java-friendly overload on KotlinChecks instead. A top-level Kotlin function is simpler, and it sits next to loadGameSaveOnRestart. It still uses the core scope, so the load still runs in the background. The cold-start comment still holds, and in ActivityMonitor the call stays guarded by activityRef.get() != null. A test should check that each path triggers exactly one background load: a cold start, and a later resume that follows a recreated activity.